When I export a note as Markdown to the folder, the file never shows up where it should. The editor looks for exported notes in the app's private files area, but the export writes them to the public MarkDownL folder on external storage. Export should save the note there, and the editor should point at that same folder.

EditorHost currently sets markdownDir to activity.getExternalFilesDir(null) plus "/MarkDownL/", which is the app-specific directory. Going by the comment I'm adding, the export folder that FileSaveTask creates is the public one under Environment.getExternalStorageDirectory(), and the preview and the book export save there too. So the editor's idea of the folder probably doesn't match where files actually land. I'm pointing markdownDir at the external storage root plus "/MarkDownL/" rather than changing FileSaveTask, so every path agrees on one shared folder. The public location needs storage permission. For that reason MainActivity now handles "fileAuto" by requesting the WRITE and READ permissions and, once granted, posting "Save_permission_ok" with the body. Without the grant it shows a toast instead.

Separately, SimpleDialogListener had the numbers swapped: MD_FILE was 5, which does nothing, so the md choice never posted anything. MD_FILE becomes 6, which posts fileAuto "md". The test grants the permissions, exports a note called "Plan" through the neutral button, waits for MarkDownL/Plan.md, and asserts that its contents are "alpha beta".